The code still wraps lists, sets and maps as read-only views through the `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections` methods. That ties the sources to a desugaring runtime they should not need. The wanted outcome is plain standard-library read-only wrappers everywhere, with the same behaviour as today.

In QueryCursor, the method that ends with the "Callers get an unmodifiable view" comment builds an ArrayList, fills it with collectInto, and returns it wrapped by `DesugarCollections.unmodifiableList`. The same helper appears across many classes: DvbSubtitleDecoder, ListenerRegistry, the protobuf-style message parsers and builders, ImmutableMapCache and others. The `j$` package is a desugaring support library, not part of the JDK, so every such call pulls in that dependency. `Collections.unmodifiableList`, `unmodifiableSet` and `unmodifiableMap` have the same signatures and return read-only views, so the swap should be one-for-one.

In each file I replace the `j$.util.DesugarCollections` import with `java.util.Collections`, unless it is already imported, and change the call sites. The existing comments about views still stand. Wrapping a null list still throws, and later changes to the source list still show through. Before I drop the dependency I need to check the unshown files for any remaining `j$` references. A test should confirm that the returned list rejects `add` and that its contents match what collectInto produced.